The factory class that supplies the debt payment screen's ViewModelProvider.Factory can't be built: it keeps a module and a view model provider, but nothing assigns them, so the injection graph has no way to get a working factory. It needs proper construction.

Right now the factory class has fields for the DebtPaymentModule and the Provider<DebtPaymentViewModel>, plus a static createViewModelProvider that calls provideViewModelProvider$app on the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing sets those fields, though. Code wiring this binding into the graph can't create an instance with its dependencies filled in, so the provider method would never get the module or model it needs. The odd $app suffix in the name is unclear, but I keep it as it is, since other code probably refers to it.

I'll add a constructor that takes the module and the model provider and assigns both fields. I'll also add a static create(module, modelProvider) factory method that returns a new instance, matching the create-style entry point the component likely expects. I won't turn the fields into arguments of every call, because the stored fields are already the design. The component code that calls create still needs a look to confirm the parameter order. A test should check that create keeps both references, and that the factory's get path, if it has one, hands the provider's view model to the module method.